The shop profile decoding no longer fits the shop models it builds and still borrows a JSON helper from the posting feature, which the shops code should not depend on. The profile banner should be the mobile image, the about-us entry should keep its raw type string, and the business type should be resolved from the raw value. Decoding must otherwise behave as before: a missing or non-primitive "description" gives an empty string, and non-object "data" still fails.

ShopProfileSerializer reads the profile payload and builds a ShopProfileModel. For the ABOUT_US content entry it takes "description" from the data object through asJsonPrimitiveOrNull, imported from the posting mappers. That is the only tie to that package in this file, and it exists only to do a cast. It then builds AboutUsContent with a `type` argument, sets banner from banner.url, and maps the business type with BusinessType.from. The shop models these calls target have probably been reworked alongside: AboutUsContent now takes `typeString`, the banner exposes a `mobile` image, and BusinessType resolves through `fromValue`. BusinessType still needs to expose PREMIUM, which the new shop ads data source compares against.

Rather than moving the helper into a shared place, I replace it with a plain `as? JsonPrimitive` cast. A JsonObject or JsonArray under "description" still yields null and falls back to `orEmpty()`, and data that is not an object still makes `jsonObject` throw, as the existing comment promises. I need to check what the old helper did with JsonNull. JsonNull is itself a JsonPrimitive whose content is the text "null", so the cast passes it through.

Other callers of AboutUsContent, the banner model and BusinessType.from probably need the same renames, and I should look for them. A test should decode a profile with a string description, a missing one, an object-valued one and a JSON null one. It should assert that the banner comes from the mobile field, that typeString keeps the raw type, and that businessType maps through fromValue.